In CallViewModel, the private method called from the WebRTC `callEnded` callback is named `stateResetOnly`. That name says it only resets state, but it can also send call-end to the peer. It should be renamed so readers of the callback wiring see what really happens when the connection dies locally.

The `callEnded` callback passed to the WebRTC layer calls `stateResetOnly()`. The KDoc on that method says it does more than reset. It is the local cleanup after the connection dies, and if the call is still active and call-end has not been sent, it sends call-end to the peer. It also guards against re-entry with the `resetting` flag, because closing the WebRTC manager can fire callbacks that lead back into it. The name "reset only" implies no side effects toward the peer, which misleads anyone reading the callback wiring. I'm renaming it to `resetOnLocalDeath`, which names the trigger rather than claiming a narrow effect.

This is a pure rename, so the behaviour, the `resetting` guard and the KDoc stay the same. The method is private, but there may be other call sites in the file besides the `callEnded` lambda, and those probably need updating too. The compiler will flag any I miss. No test is needed beyond the existing build and tests still passing.